Android Studio flags a "redundant cast" warning on nearly every view lookup in our download screens, including the 2018 current-affairs page, the police page, the modern India page and the study-material pages. Each label and button is looked up with an explicit cast to TextView or Button. The toolchain already infers the type from the variable, so the casts only add noise and bury real warnings. Please clear these warnings across the activities without changing how any screen behaves: same labels, same colours, same download and open behaviour, and the same null handling for missing buttons.

In CurrentAffairs2018Activity, onCreate looks up twelve labels, notify1 through notify12, and twelve month buttons, button1 for December through button12 for January. Each result of findViewById is cast explicitly to TextView or Button. The download task's completion code looks up the same twelve labels again the same way, so that it can recolour every label from what is on disk. Sibling activities such as PoliceActivity, ModernIndiaActivity and StudyMaterialGTSchoolSeventhActivity follow the same pattern with four, five or six labels and buttons.

The warnings exist because findViewById on the activity is generic over the view type from API 26 onward, and the AppCompat version that matches that API makes it generic too. Assigning the result to a TextView or Button variable is enough for the compiler to infer the type, so each cast is dead weight. Before removing them I still need to check that the module's compileSdkVersion and AppCompat dependency are new enough to provide the generic signature. If they are not, dropping the casts will not compile. Since the IDE reports the casts as redundant, the project probably already meets that requirement.

The fix is purely mechanical: delete the cast and keep the declared type of each variable. I considered a larger rework, such as view binding or a loop over an id array for the twelve near-identical blocks. That would change much more code than the warning calls for and carries real risk. The completion code depends on its file paths staying identical to those used in onCreate and the click handlers, and I do not want to touch any of that here. Suppressing the inspection would hide the noise instead of removing it.

Runtime behaviour has to stay exactly the same, so I am checking the edge cases. findViewById can still return null. The guards such as "if (December_button != null)" and the matching ones in the other activities stay as they are, so a layout without a given button still just leaves that row unwired. If an id ever points at a view of the wrong class, the compiler still inserts a checked conversion at the assignment, so the failure is the same ClassCastException as before. Only the source form changes. Variables declared final in the study-material activity keep their modifier. Casts on getSystemService for ConnectivityManager are not redundant, because that method returns Object, so they stay.

This is not limited to one file. The same cleanup applies to PoliceActivity, ModernIndiaActivity, StudyMaterialGTSchoolSeventhActivity and probably the other download activities that share the layout pattern. I will go through each one and remove every view-lookup cast, both in onCreate and in the post-download refresh code, so the warning is gone everywhere rather than moved around.

Because the change leaves behaviour untouched, the main check is that the project still compiles and the redundant-cast inspection reports nothing. A useful regression test would launch each activity and confirm that every notify label resolves to a non-null TextView with the expected text and colour for the files on disk. It should also confirm that tapping a month button still opens or downloads the right file, and that after a download the labels are refreshed the same way as before.